When a member swipes away two saved invoice (fiscal) data entries on the favourites list in quick succession, before the first row has finished disappearing, only one of them is reliably removed on the server. The other can silently survive and come back on the next reload. Both swiped entries should always be deleted server-side, however fast the swipes follow each other. This matters because users expect a swipe to mean deletion, and leftover invoice data can end up on later receipts. The same kind of overlapping swipe needs to work on the prepaid card recharge favourites list.

Today the invoice data favourites screen lists entries in a header list view, and swiping a row removes that favourite on the server. The existing coverage only deals with a single swipe, where the row is allowed to finish animating out before anything else happens. I suspect the deletion path works out which entry to remove from the row's position, or from adapter state that is only updated once the dismissal animation ends. If so, a second swipe that lands while the first row is still on screen can resolve to the wrong entry, or collide with the first removal, so one favourite stays on the server. The prepaid card favourites list probably shares the same swipe-to-dismiss pattern, and the fix for that list goes in other files.

For a test I can't rely on the existing helper that swipes away the first row and waits for it to go. That waiting is exactly what hides the bug. I need a gesture that sends raw touch events (down, move, up) to the list at the position of a chosen child, counted after the header views, and returns straight away. The prepaid card test class gets such a public static swipeRow helper, so I'll reuse it here rather than write a second copy.

The test seeds the member's fiscalFavorites on the backend with two entries, then pauses and resumes the list activity so it reloads. It finds the FavouritesFiscalDataFragment and waits until the adapter holds two items. It swipes row 0 and then row 1 without pausing between them. Row 1 must still be the second entry at that point, because the first row hasn't been removed yet. Finally it waits until the server's fiscaldata/favorites array is empty. That pins down the outcome that matters, namely that both deletions reach the server, not just that the UI looks right.